When I pick a city with all localities, close the app and open it again, it should go straight to that place's dish list. Restoring the saved choice needs to work even when the saved city or locality is not in the lists. The location dialog should also respect the caller's choice about showing the location drop-down.

The constructor of LocationSelectionDialog receives _showLocationDropDown but ignores it and always sets showLocationDropDown to true, so callers cannot hide the drop-down. The two index lookups also fall through badly. The city lookup returns i when nothing matches, which is probably one past the last city, an invalid position. The location lookup returns -1. A saved "all localities" choice probably does not match any entry in the locality list. On relaunch the dialog would then select a nonexistent item instead of restoring the user's place, and the dishes never appear.

I'll pass the parameter through, and make the misses fall back to defaults: TTConfig.DEFAULT_CITY_ID-1 as the city position and TTConfig.DEFAULT_LOC_ID for the location. I prefer this over making every caller check for -1. I still need to check that DEFAULT_LOC_ID actually maps to the intended "all" entry. A startup test should choose Bangalore with TTConfig.ALL_LOCALITIES, restart, hold back Facebook's executor until the dynamic data is loaded, then run it and expect podiumItemsListView to be shown.